On the cargo detail screen, when the photo upload grid was set up without an add button, deleting a photo makes the add button show up anyway. Deleting should leave the add button shown or hidden exactly as it was when the screen was first set up.

When the screen sets up the photo list, it works out a local showAddButton and passes it to UploadImgAdapter along with maximageNum. The delete handler removes the image at the given position and calls notifyDataSetChanged. It then starts its own showAddButton at a hard-coded true, reads getOrderImageMax from SharePreferenceUtil again, and probably rebuilds or reconfigures the adapter with that value. That hard-coded true is the bug: the decision made at setup is lost, so a screen meant to hide the add button gains one after any delete.

The smallest fix is to store the setup decision in a field when the adapter is first created and use that field as the starting value in the delete path. I'd rather not repeat the setup logic inside the delete handler, because the two copies could drift apart. Any later logic in the delete handler that flips the flag based on the remaining count still needs a look, to confirm it only narrows from the stored value. A test should delete a photo on a screen set up without the add button and check that the button stays hidden. It should also check that a screen set up with the button keeps it after a delete.